When a node property is edited through the example's dialog or value-setting path, editors that rely on their property environment behave differently than in the real property sheet. Such editors should receive the same property and node context the sheet gives them, so that they work correctly here.

The method looks up the named property on the node, throws IllegalArgumentException if it is missing, and takes the property's editor or falls back to a plain PropertyEditorSupport. It then, for custom editing or a name=value argument, calls setValue and works with the editor directly. It never attaches a PropertyEnv. Editors that implement ExPropertyEditor usually read the property, its feature descriptor values, or the owning node from the env in attachEnv. Without it they may fail, ignore per-property settings, or act differently than in the sheet.

I will mirror the sheet: if the editor is an ExPropertyEditor, call attachEnv with PropertyEnv.create(property, node) before any setValue. The fallback PropertyEditorSupport is not an ExPropertyEditor, so it is skipped. This needs the ExPropertyEditor import. A test should use a property whose editor records the env from attachEnv, then check that the env holds that property and node before the value is set or the custom editor is opened.